An interface in the app definition can only declare a view and menu controls. There is no way to attach objects that have no view, such as a beacon_listener, so a screen cannot react to nearby beacons. Interfaces should accept such view-less objects, run them while the screen lives, and let their events drive the interface's scripts.

Today, on first init InterfaceFragment clears needsInit, loads the compatible properties, runs the "open" actions and clears the view loader. Nothing there creates objects that lack a view, because the interface definition only parses "view" and "menu_controls". I'll have InterfaceDefinition also read an optional "objects" array, reusing the menu-controls loop through one shared helper. Then, during that one-time init, I build each object with the fragment's variable scope and view context and keep it in a final list owned by the fragment. They must be created before runActions("open") so their handlers exist when "open" runs.

I init them with a null parent view, since they have none. I build them once rather than on each view rebuild so a listener isn't duplicated when the view is recreated. How their lifetime ends with the fragment still needs a look. A test should open the Beacons interface, check a scan starts for the listener's beacons, feed a matching iBeacon scan result and confirm beacon_appear's script shows it and the backend gets entry and exit pings.